In the activity view-binding classes, the fields that hold each clickable view are named with opaque hex-like numbers such as view7f090075 or view2131296362. Nothing in the name says which button it is. To find out, a reader has to trace the assignment back to the R.id lookup. This makes the bind and unbind code hard to review, and it is easy to clear the wrong view or miss one. Each of these fields should be named after the view it holds, for example its id, so the binding reads plainly. Behaviour must not change.

In ActivityCenterActivity_ViewBinding, three private View fields (view7f090075, view7f090074, view7f090083) hold the views for R.id.bt_hot, R.id.bt_group and R.id.bt_merchants. The constructor looks each one up with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener that calls onClickView. unbind() then sets each listener to null and clears the field before calling super.unbind(). The logic is fine. The problem is that the names carry no meaning, so matching a field to its button depends on where it is assigned.

I'll rename each field after its view id in camel case with a "view" prefix: viewBtHot, viewBtGroup, viewBtMerchants. Each is a private field used only inside this class, so the rename stays within the file. I need to update the declaration, the assignment in the constructor, and both statements in unbind(). I could use the target field names instead, but these buttons have no target field, so the id is the only stable name. In classes like CityListActivity_ViewBinding or BusinessUpgradeActivity_ViewBinding, where a view is bound to both a target field and a method, I'll still use the id-based name so every class follows one rule. The same rename applies to the sibling bindings: AdvertConsultActivity, ActivityOrderInfoActivity, CommentReplyActivity, ActivitiesApplyActivity and the others.

Nothing here changes order or behaviour. Listeners are attached in the same order, unbind still clears this class's fields before super.unbind(), and the existing comments stay. The one risk is a missed occurrence, which would fail to compile, or a name swapped between two buttons. A test should bind the activity and check that each of bt_hot, bt_group and bt_merchants still fires onClickView. It should also check that after unbind none of those views keeps a click listener.